The edit-component item content has fallen out of step with the shared widgets and helpers it calls. The rich text editor, the save button and the photo sheet callback now expect different parameter names and members. The Material3 text field colours are configured through a deprecated call, and several helper lookups still use the older free-function style. As a result the screen no longer builds cleanly against the current widget APIs. It should build again, calling each widget by its current signature, and the story editor, the text field and the save button should keep behaving as they do now.

The composable wires three main pieces. There is GFMRichTextEditor for the story screen, with AddPhotoBottomSheet opened from a shared flag. There is a Material3 TextField for every other screen. Below both sits a BigColorRoundedButton for saving. Every call site still uses the older vocabulary: hasErrors, photosAdded, linksAdded, displayRichTextState, indexToSetImage and showRemoveImage on the editor; buttonClick, isEnabled and textColor on the button; story.addImage for the photo result; and free functions getTextFieldValue(editComponentData, textFieldValue) and getKeyboardType(selectedScreen).

The editor now takes isError, showAddPhotoBottomSheet, showAddLinkBottomSheet, linkState, indexToInsertImage and removeImage, so I rename the arguments. The values I pass stay the same: story.hasErrors.value, the two sheet flags, stateRich, story.indexToSetImage and story.removeImage. linkState fits stateRich well. The toolbar writes the focused block's RichTextState into linkState so the link sheet inserts into that block, and stateRich is the holder this composable already shares with the sheet. The choice of error message based on StoryErrorState.Empty does not change.

For the photo sheet, the callback becomes story.setPhotoState(it) because the story model now exposes that name. I should check that it accepts the same argument addImage took. The getTextFieldValue and getKeyboardType helpers are now extensions, so I call editComponentData.getTextFieldValue(textFieldValue) and selectedScreen.getKeyboardType(). I could keep local wrappers with the old free-function shape, but that would duplicate the helpers only to avoid touching call sites. I am editing this code anyway, and the extension calls are shorter. The many repeated calls, for the value, selection, composition and the trailing icon check, also collapse into single lines. The selection and composition still sit at the end of the text, and trailingIconInfo is still evaluated twice. I leave that as it is rather than change behaviour here. For the label, getLabel() is probably gone, so I resolve the placeholder through stringResource(textFieldPlaceHolderId).

TextFieldDefaults.textFieldColors with a single containerColor is the deprecated Material3 form. TextFieldDefaults.colors splits the container into focused and unfocused colours. I set both to FennoTroWhite so the field looks the same whether or not it has focus. Setting only focusedContainerColor would let the unfocused field fall back to the theme default, which is the edge case to watch. The cursor colour and the transparent focused indicator carry over unchanged.

The save button now takes onClick, enabled and backgroundColor. I map buttonClick to onClick and isEnabled to enabled. FennoTroBlack moves from textColor to backgroundColor, since that is the colour parameter the button now exposes. I need to check the button's defaults so the label colour still contrasts with a black fill. Enablement still comes only from saveButtonEnabled, and the button sits outside the screen branch, so it still shows on the story screen too.

The widget files change at the same time: the editor's toolbar icons, its image item and the AddLinkBottomSheet rows. The manage edit screen preview and the photo option sheet are also adjusted to their new parameter names. This file only needs to match those signatures. For tests, a compose UI test should cover a few things. The story screen should show the "enter some details" message for the Empty error and "add more details" otherwise. Toggling the photo flag should open the sheet, and a picked photo should reach setPhotoState. The text field should keep a white container whether focused or unfocused, show the placeholder label from the resource, and use the keyboard type for its screen. The save button should reflect saveButtonEnabled and call onSave when clicked.